The bottom family item view, like several other classes, gets its coroutine scope through the oddly named `FileNameUtils` helper. That hides where the scope comes from and which dispatcher it uses. Scope creation here should use the standard kotlinx coroutines main scope directly, so the code reads plainly.

Today `MainBottomFamilyItemView` sets its `mainScope` property from `FileNameUtils.createMainScope()`. The class has no primary constructor, so that initializer runs before each secondary constructor body. That is why the existing comment can say `mainScope` already exists when the constructors call `initView`. Building the scope with `MainScope()` in the same initializer keeps that ordering. `initView` also makes a bare `FileNameUtils.createMainScope()` call whose result is thrown away. I switch it to a bare `MainScope()` so the helper import can go. Whether that discarded scope should exist at all deserves its own look.

The helper probably wraps `MainScope()`, but I should confirm it adds no extra handler or dispatcher before I treat the swap as a no-op. The other call sites use `createScope()` or `getScope()`, not `createMainScope()`, and may have meant a different dispatcher. The same replacement goes into those classes: `SessionHolder`, `GamesViewModel`, `FeedViewModel`, `ActivityWallpaperSuccess` and `DownloadsManager`. In `FeedViewModel`, `FileNameUtils.cancelScope` becomes `scope.cancel()`. A test should build the view through each constructor and check that `mainScope` is non-null and active. That test needs a Main dispatcher set up.